Two tests in MessagesTest each build the same shared video by hand before opening the contacts screen. Each reads video 101 and user 10001 from the backend, fills in a VideoItem with its suggest item, and starts SearchContactsActivity with it as the share sheet of the video page would. The dozen lines are copied word for word, so any change to how a shared video is prepared has to be made twice and can drift apart. The setup should live in one place, and both tests should keep doing exactly what they do today.

Right now two test methods in MessagesTest each carry an identical block. It creates a Gson, reads the backend base URL from the jdy.backend.url system property, and fetches /files/video/101.json and /files/user/10001.json through Host.page. It parses them into VideoInfo and UserInfo and sets both on a new VideoItem. It then attaches a SuggestVideoItem with video id 101 and filepath "video/101.json". Finally it starts SearchContactsActivity through Host.start, passing the item as the "video_item" extra cast to Serializable. The first test then waits for "用户0052" and taps the header layout. The second taps "用户0063" as a recent contact who is not a friend. Before the duplicated block, each test follows someone with a different argument: friend in one, friend.getUserId() in the other.

Nothing is broken. The need is duplication: the same dozen lines sit twice. If the fixture video or the extra key changes, both copies must be edited together, which is easy to get wrong. Each test also declares local gson, base, video and item variables that matter only for this setup and clutter the test body.

I'll move the block into a private static helper in the existing helpers section next to rowTexts. I'll call it shareVideo, and it returns the started Activity. Each test then reduces to `Activity contacts = shareVideo();`. A helper that took the video id or user id as parameters is another option the code suggests. But both call sites use 101 and 10001, so parameters would add surface with no present use, and I'll keep it fixed. The first test's comment about the share sheet handing the video on moves into the helper's Javadoc. The second test keeps its own comment about the non-friend recent contact, because that describes the test and not the setup.

The call timing has to stay the same. In both tests the follow call through Host.api comes before the contacts screen starts, so the helper must be called at the same point to keep the contact lists as they are. The helper is static and only uses Host, RuntimeEnvironment, Intent, the fully qualified Gson, System.getProperty and the classes already imported, so no other imports or files change. The returned Activity is what Host.start gives back, as before, so later uses of contacts, such as getWindow().getDecorView() and next(contacts), behave the same.

No new test is needed. The two existing tests are the check: they should still find "用户0052" and "用户0063", tap "完成" and land on the next screen as before. Both passing is the evidence that the shared setup matches what each copy did.